The favorite-screen callbacks, FavoriteTaskLambda among them, still implement the project's own callbacks.NoArgCallback interface and return common.Done.INSTANCE. Other code takes Kotlin's standard function types, so these wrappers don't line up with it. FavoriteTaskLambda should be a plain Kotlin no-argument function returning Unit, with its behaviour for each case unchanged.

FavoriteTaskLambda implements NoArgCallback from callbacks. Its invoke runs InsertSafeTask for case 0, posts a FavoriteRunnable to the UI thread for any other case, and then returns common.Done.INSTANCE. Other classes such as SafeFolderAction, ArchiveListAction, FavoriteFragmentLambda and ApkInfoLambda are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I'm keeping the local names NoArgCallback and Done as import aliases for Function0 and kotlin.Unit. That way the class body barely changes and matches how the sibling lambdas are being handled. I could instead rename every use to Function0 and Unit, but that makes the edit wider with no gain in behaviour.

Function0 is generic, so the supertype has to become NoArgCallback<Any>, since invoke already returns Any. Unit is an object, so the return value is Done itself and not Done.INSTANCE. The switch on caseIndex stays as it is. Callers that type this value as the old NoArgCallback probably need a check. A test should confirm that case 0 starts InsertSafeTask, that other cases post FavoriteRunnable with index 0, and that invoke returns Unit.